The wallpaper service test only checks that the binder returned from onBind has some non-null interface descriptor. It passes no matter which interface the service hands out. The test should confirm that clients binding the wallpaper service get the wallpaper AIDL interface they expect.

Right now boundServiceHandsOutTheWallpaperBinder builds ThemeWallpaperService with Robolectric, calls onBind with an empty Intent, and asserts only that getInterfaceDescriptor() is not null. Any AIDL stub returns a non-null descriptor, so the test still passes if the service returns the wrong stub. The same happens if a renamed or repackaged interface no longer matches what the client side binds to. The descriptor string is the contract with callers, so the test should pin it exactly.

I'll swap assertNotNull for assertEquals against "com.evmerel.theme.wallpaper.IBbkWallpaperInterface" and change the static import to match. Comparing the full descriptor string is stricter than an instanceof check on the stub class, and it tests what actually crosses process boundaries. I'm tightening the editer and guide service tests the same way. The ThemeService test that only checked for non-null probably goes away rather than being given a guessed descriptor.